Picking a file through the system documents picker often gives no path, or crashes. An audio or video item chosen from the media documents provider comes back empty or with the wrong file, because it is always looked up among images. On newer Android versions a file picked from Downloads has an id such as "raw:…" or "msf:…", which throws a NumberFormatException. Empty query results can also throw. Picked audio, video and downloads should resolve to their real file paths, so the local media screens can show and cast them.

Today, for a document Uri from the media documents provider, the path lookup splits the document id on ":" and keeps only the numeric part. It then always queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI. An "audio:42" or "video:42" id is therefore matched against the images table. It finds nothing, or an unrelated image that happens to share the id. For the downloads provider, the whole id goes into Long.valueOf. Newer systems prefix that id with "raw:" or "msf:", so the NumberFormatException the comment warns about is the normal result there, not a rare one.

For media documents I keep the prefix as the type and pick the table from it. "video" maps to MediaStore.Video.Media, "audio" to MediaStore.Audio.Media, and anything else still goes to Images, so existing image picks behave as before. The selection string can stay as MediaStore.Images.Media._ID + "=?", since it is the same "_id" column in every table. For downloads I handle the two prefixes before the numeric path. A "raw:" id already carries the absolute path, so I return the text after the four-character prefix. An "msf:" id is a media store file id, so I query MediaStore.Files.getContentUri("external") with FileColumns._ID. An unprefixed id keeps the old public_downloads route and still has to parse as a long, as before. I could instead have wrapped Long.valueOf in a try/catch and given up. That would leave the newest and most common downloads case unresolved.

Two robustness issues sit in the same file. The two real-path helpers call cursor.moveToFirst() and ignore the result, so an empty cursor makes getString throw. Now they read the column only when moveToFirst returns true, and otherwise keep realPath at its initial value. In the data-column helper, the cursor is closed only inside the catch block, so a successful lookup leaks it. Moving the close into a finally block closes it on every path.

The test should drive the audio fragment's select button and answer the picker with document Uris. Robolectric has to see both document providers registered, and a fake MediaProvider has to honour "_id=?" selections by appending the argument to the table Uri. Three answers need checking: an "audio:<id>" media document resolving to the song inserted in the audio table, a downloads "raw:" path coming back unchanged, and an "msf:<id>" resolving through the files table. Each should end with the right path displayed.